The login flow doesn't compile. LoginUseCase pulls PreferencesProvider from the cart package, which is the wrong place. It also builds RefreshProfileParams with a mideLioId argument that the class doesn't have. Login needs to build again and refresh the user's profile after sign-in.

Two things in LoginUseCase are out of line with the rest of the code. The first is the import: PreferencesProvider is imported from app.cart when it should come from app.preferences. The second is the profile refresh after login. It constructs RefreshProfileParams(mideLioId = auth.mideLioId), but that data class has no mideLioId field. Its fields are sessionId, sessionExpiration, length and stashId, and RefreshProfileUseCase looks up the user by params.stashId through sessionStore.getUser.

The fix is to pass the Mide Lio id as stashId. That id is what selects the user record, so it is the right value. At the login call site there is no session id, expiration or length available. Rather than invent values for them here, I'm giving those fields defaults of "", 0L and 0L in the params class, so login only has to supply stashId. That means SessionInfo will be built from those empty defaults, and I should probably check whether anything downstream depends on real session values.

A test should confirm that logging in calls getUser with the Mide Lio id from the auth data. It should also confirm that a successful fold still records the login result.